The purchase row callables turn a stored group string into a group type through a helper in the breathing practice screen's utilities, reached via a converter instance held on the DAO. Database mapping should not depend on a UI-screen utility class. It belongs with the purchase group type it produces, so the database layer stays self-contained and its conversion code makes sense where it lives.

Right now each purchase callable reads the group column and gets null when it is NULL. It then pulls the `PracticeUtils` instance from `purchaseDao2.groupConverter`, calls `getClass()` on it, and finally calls the static `PracticeUtils.toPurchaseGroupType(group)`. The instance exists only to be null-checked. The conversion itself is a `String?` extension in the practice utilities file. A null input gives null, and an unmatched non-null value throws IllegalArgumentException. I am moving that extension, unchanged, next to the `PurchaseGroupType` enum. The callables then call it statically as `PurchaseGroupTypeKt.toPurchaseGroupType`. That means dropping the `groupConverter` field from `PurchaseDao2`, its doc mention, and the `PracticeUtils` import there and in both callables.

I am not keeping a converter object on the DAO the way `typeConverter` is kept. A stateless top-level function needs no instance and no null check. This move should not change behaviour. Tests should pin down that NULL still maps to null, that each groupValue maps to its enum entry, and that an unknown string still throws. I still need to check for any other callers of the old `PracticeUtils` function.